The app reads the current user's name through `getUsername2()` in many places: order balance lookup, order submission, crash reports, feedback, sync, lucky-buy and VIP activation. It should use the single `getUsername()` accessor instead, so every request and record carries the same identity and the duplicate accessor can go.

In this activity the remaining-balance request (`getRemainMoney`) and `submitPreparedOrder` both take the username from `UserInfoManager.getUsername2()`. The same call appears across the project: request parameters for advice, crash upload, answer sync and VIP activation; the crash-report header; database lookups in `queryLatestPracticeOrExam`; and the `getUserId()` helpers in `NetContextHelper` and `TestPaperRepository`. Having two username accessors makes it unclear which one is canonical. It also risks a mismatch, because another path may already write or look up records under `getUsername()`.

I am replacing every `getUsername2()` call with `getUsername()` and not adding an alias, so the duplicate can later be removed from `UserInfoManager`. Each call keeps its place, and the retry and thread handling stay the same. I still need to confirm that the two methods return the same value, especially for users who are not logged in. If they differ, local records saved under the old name will no longer match and may need migrating. A test should check that order submission, balance lookup and the sync or feedback form fields send the value from `getUsername()`.